The recommend screen still depends on the project's own wrapper layer for timers, list iteration, schedulers and event posting. It uses DelayedTask, SchedulerProvider and the in-house Disposable and EventBus types. Other views and the HTTP client are moving to RxJava 2 and greenrobot EventBus, so this view should use the same libraries. Its behaviour must not change. The banner should still tick every five seconds from the start, be skipped while hidden, refreshing or not auto-scrolling, and be handled on the main thread. The label choice dialogs should still list every note label.

Right now the recommend view starts its banner timer with DelayedTask.interval(0, 5, TimeUnit.SECONDS). It subscribes and observes on SchedulerProvider.mainThread(), then filters through isBannerShown, isNotRefreshing and isAutoScrollEnabled before storing the result in timerDisposable. Two label dialogs build their ArrayList<NoteLabel> with DelayedTask.fromList(note.getLabel()).forEach(...), one through addLabel and one through addLabelItem, and then call DialogUtils.showChooseList. The imports also pull Disposable and EventBus from the unnamed package. Keeping these wrappers alongside RxJava means two reactive vocabularies in the codebase. FilmZoomView, MainView and HttpClient are being moved onto io.reactivex and org.greenrobot.eventbus, so this file should move with them.

The mapping is direct. DelayedTask.interval becomes Observable.interval, SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(), and fromList becomes Observable.fromIterable. The wrapper imports are replaced by io.reactivex.disposables.Disposable and greenrobot's EventBus. I could have kept DelayedTask as a thin facade over RxJava, but the other files call RxJava directly, and a facade would only hide the types. The getLabel null and size guards stay in place, so fromIterable never gets a null list. The filters, the timer arguments and the showChooseList callbacks keep their current form.

Things I need to check: every other EventBus use in this file must have a greenrobot equivalent. For example, any getDefault/getInstance call and any subscriber annotations or register calls need a look. timerDisposable's declared type must match the new Disposable, and wherever it is disposed must still compile. The isBannerShown-style filter methods must accept a Long tick for RxJava's Predicate. Tests should pin down that the first tick fires at zero and repeats every five seconds on the main thread, that each filter suppresses ticks, and that both dialogs receive one entry per label in order.